The vendor product/voucher screen misbehaves in several ways. Paging stops after the first page, or keeps asking for more when it should stop. Reloading from page 1, for example after a delete, stacks new rows on the old ones. Checkbox ticks appear on the wrong rows when scrolling, and "unselect all" leaves items selected. Products with no image can crash the list. Deleting a voucher never reaches the server. The continue button never shows its colour. All of these should work, so vendors can browse, select and delete reliably.

Paging is the main problem. getVoucherList adds each parsed item straight into model_vouchers from the background work and counts the page in list_count. onPostExecute then clears run_scrollistener when model_vouchers.size() is below count_per_api. That checks the size of the whole list against the page size. After two full pages the whole list is already larger than a page, so a short final page never stops the load-more listener. The fix is to compare list_count, which counts this page only, against count_per_api. That is not what the comment by the scroll listener currently describes.

Reloading from page 1 has a related cause. When a delete succeeds, page is set to 1 and the list is reloaded, but nothing empties model_vouchers first, so fresh rows land after the stale ones. It also matters that the adapter's list is changed off the UI thread while the RecyclerView may be drawing it. I plan to gather parsed rows into a list local to the task. Then in onPostExecute, which runs on the UI thread, I clear model_vouchers when this fetch was page 1, and add the page's rows. To decide that, I capture page in a field when the task is created, because page may change while the request is running. A page-1 load also sets run_scrollistener back to true, because a previous short page may have turned it off. I could clear the list at each place that sets page = 1 instead, but keeping it in one place in the task is harder to forget.

Row binding has two faults. When isSelectedAll is false, every bound row is unchecked, which ignores the model's selected flag. Since the checkbox listener writes to that flag, recycled rows lose or gain ticks. Binding from model_voucher.isSelected() fixes it, and I also set the checkbox visibility from the same flag. unselectall only reset isSelectedAll. Now that binding reads the model, it must also clear every item's selected flag, or the old ticks would come back. Picasso probably rejects an empty path string with an exception. Passing null for an empty image path should show the placeholder instead.

Delete never reaches the server because the URL is built from the literal text "getResources().getString(R.string.app_url_api)" rather than the resource value. That is probably a malformed URL every time, so the request fails before it is sent. Its onPostExecute also calls error.equals("none"), and error stays null when the reply is not valid JSON, which would crash. Writing it as "none".equals(error) sends that case to the failure branch. I will update the comment to say so.

The method that colours btnContinueFunction builds a drawable and sets its colour, but never applies it to the button, so the button keeps its default look. Setting the drawable as the background fixes that. setBackgroundDrawable is deprecated, but it matches what the rest of the file probably uses and works on every API level. I also need to correct the scroll-listener comment so it talks about a page rather than the whole list.

Tests should check these cases. A final page with fewer than count_per_api items stops further requests, and a full page does not. A page-1 reload after earlier pages leaves only that page's rows and turns load-more back on. Scrolling keeps the ticks on the right rows, and unselect all clears them everywhere. A product with an empty image path shows the placeholder. Delete sends its request to the configured API address. A non-JSON reply shows an alert instead of crashing. The continue button shows the active or inactive colour.